The back button in the title bar of the collection fragment (IndexCollectFragment) and the nine-item goods list activity (NineGatherGoodsListActivity) is held in a field named linearRightBack. It is bound to R.id.linear_left_back, which is the left-side back control. The name contradicts the view it refers to and makes the code misleading to read. The field name should match the left back button.

Both IndexCollectFragment and NineGatherGoodsListActivity declare a LinearLayout annotated with @Bind(R.id.linear_left_back) but call it linearRightBack. The ButterKnife ViewBinder classes for each assign that view by field name. They also use the name in the "field 'linearRightBack'" description string that appears in missing-view errors. In the activity, initView registers the click listener through the same name. The behaviour is correct. Only the name is wrong, and anyone looking for the right-side control could end up here by mistake.

I'll rename the field to linearLeftBack everywhere it appears. That covers the declarations in both classes, the click-listener registration in NineGatherGoodsListActivity, and the bind and unbind methods in both ViewBinder classes, including the description strings. I'm not changing the layout ID, because linear_left_back already describes the view and is probably used in the layouts. The binders refer to the field directly, so if any of them is regenerated from the annotations, it has to end up consistent with the hand-edited names. Otherwise the build breaks.

I still need to search the whole project for other uses of linearRightBack, in these classes or in subclasses. None of those should survive. A compile check confirms the rename is complete. A simple check is that tapping back in the activity still triggers its onClick handling and that unbind still clears the field.